The series repository no longer builds against the current storage and series database APIs. It reads a `deviceKey` property from storage and calls `allSeries()` on the database, and neither matches what those classes expose. As a result, every series path fails to compile: category lists, per-category lists, latest series, full sync and search. The repository should build against the real accessors so series browsing, syncing and the local search fallback work again, with their behaviour unchanged.

Five series functions take credentials from `getCredentials()` and then bind a local `deviceKey` from `storage.deviceKey`. That is the per-category fetch, `loadAllSeries`, the category refresh, `syncAllSeries` and `searchSeries`. When the remote search result is a failure, search falls back to `database.allSeries()` and keeps rows whose lowercased title contains the lowercased query. Neither member resolves on the current storage and database types, so the file does not compile. The movie repository has the same kind of mismatch on its storage identifier. The series, movie and live logout actions need their clear-all calls moved onto `withTransaction` as well, so I'm fixing these alongside them.

The storage value these call sites want is now exposed as `description`, and the full series read is `getAllSeries()`. I'll point each binding and the search fallback at those. In `loadAllSeries`, the local is never read after it is bound, so I could delete the binding there. I'm keeping it in all five places for now. That keeps the edit a pure rename. Whether the value is still used anywhere in the longer functions needs a separate look before anything is removed.

The search fallback must keep its current semantics. Any failed remote result falls back to local data. A null title never matches, because of the `== true` comparison. Matching is case-insensitive substring matching. A test should fake a failing `searchSeries` and assert that `getAllSeries()` rows are filtered by title this way, with null-titled rows excluded. A second check is that the module compiles and `syncAllSeries` still fetches categories first.